ResendCodeTask, on the phone-code screen, relies on a project-local ThrowingTask interface and the R$string class name. So it cannot be scheduled with RxJava. It needs to plug into the rest of the express phone flow, which uses the normal R class, so that once the countdown ends the resend button is enabled and relabeled.

ResendCodeTask holds a PhoneCodeFragment. When it runs, it enables the fragment's resend view and then sets its text to the services_send_again string. The problem is the types around it. It implements ThrowingTask, which RxJava cannot take as a completion callback. It also names the string through R$string rather than the usual R.string. The other express classes, such as PhoneInputFragment and ExpressDetailActivity, import com.huawei.discover.services.R, so this class should too.

I'll have it implement io.reactivex.functions.Action. That is the type a countdown's doOnComplete or subscribe expects, and it declares throws Exception, so the run body can stay as it is. I'll switch the import to R and the reference to R.string. The enable-before-relabel order stays.

Whatever schedules this task probably needs a look so it passes it as an Action. A test should let the countdown finish and then check that the resend view is enabled and reads the send-again text.